Scans run through SnmpWrapper come back wrong. OIDs registered with addScanOID are not matched to their names when devices are scanned, so the returned device data is mislabeled or missing. Separately, a single-OID read against an agent that does not answer does not end cleanly. It should report no value and release its connection. Callers need scan results they can trust and clean failure on unreachable or misconfigured agents. The public addScanOID signatures must stay as they are.

Both addScanOID overloads take the OID first and the name second, and they store the entry in that same order, {OID, name, attr, param}. The field comment documents that order too. The code that walks scanOIDs during a scan is probably indexing each entry as name first, then OID, so every lookup gets the two swapped. I could rewrite each reader to match the current layout. But the element order is the contract, and fixing it in the two places that build entries is smaller and harder to get half-right. So I'll store {name, OID, attr, param} in both overloads and correct the field comment so it matches. The method parameters keep their order, so existing callers don't change. I still need to check every reader of scanOIDs to confirm it expects name at index 0 and OID at index 1.

In the single-get path, the code calls snmpLib.setConn and then getOID. When the agent gives no answer, getOID hands back null rather than throwing. The IOException catch never fires, so execution carries on as if a value had arrived. I'll check for null right after getOID, call disConn so the session is not left open, and return null. That makes a silent agent look the same to the caller as the existing IOException failure.

Tests should drive a scan through SnmpWrapper against a stub agent and assert that the named fields on the resulting SnmpDevice hold the expected values. They should also assert that the single-value read returns null when the agent does not answer, for example with a wrong community.